The closure classes used by the Initializer have numbered names such as InitializerInitializeClosure2, InitializerInitializeClosure3, InitializerInitialSetupClosure1x1 and InitializerInitialSetupClosure1x2. These names say nothing about what each closure does, so the init flow is hard to read and review. Each closure should get a name that describes its purpose. Behaviour must not change.

In the already-initialized branch, Initializer passes InitializerInitializeClosure2 and InitializerInitializeClosure3 to executeForPreviousInitialization as onResultPresent and onResultAbsent. The initial setup logs through InitializerInitialSetupClosure1x1 (the "Running XMediator…" info line) and InitializerInitialSetupClosure1x2 (the app-visibility debug line). initializeDeviceProperties uses InitializerInitializeDevicePropertiesClosure2. The numeric suffixes only tell the closures apart; they say nothing about purpose. I rename them after their role: ResultPresent, ResultAbsent, Running, AppVisibility, and a plain DevicePropertiesClosure, since the "2" separates it from nothing here. InitializeInvokeClosure1x5 in the sibling Initialize class gets the same cleanup.

Adding comments while keeping the numbered names would help less, because the names show up at every call site. Constructor parameters and invoke bodies stay exactly the same, including the log message text. Each class is declared once and used once, so the only edits are the declarations and the call sites in Initializer and Initialize. I still need to search the project for other references, such as tests or other callers, so compilation doesn't break. The only new name to check for clashes is InitializerInitializeDevicePropertiesClosure. No new tests are needed. Existing tests should still pass, and if any assert on the log strings, they must stay the same.